The BLE proxy's receiver methods carry numbered names, registerReceiver2 and unregisterReceiver3, for which nothing in the code gives a reason. There is no registerReceiver1 or unregisterReceiver2 they could be confused with. The odd numbering makes callers and readers wonder whether other variants exist and which one to use. The watchdog and unregister comments also refer to the numbered name. The register/unregister pair should have plain, matching names, and every caller and test should use them, with no change in behaviour.

Today BleManagerProxy registers its action receiver through the public registerReceiver2. That method builds actionFilter when it is null and registers only while receiverRegistered is false. It tears the receiver down through the private unregisterReceiver3, which clears the flag when the receiver is registered and the filter is non-null. startBleService calls the register method, and the teardown path calls the unregister method after pending watchdog messages are cancelled. The watchdog handler comment says the alive-check cycle resumes only when what 0 is sent again by the register method or by startSyncDeviceData. The unregister comment says the next register call rebuilds the filter. The numeric suffixes have no meaning I can find, so I want plain registerReceiver and unregisterReceiver.

Before renaming, I need to make sure the new names do not collide with anything on the class. BleManagerProxy is not a Context, so registerReceiver should not shadow or overload a framework method, though I will confirm there is no same-named helper already. I will keep visibility as it is: register stays public because SportService and several tests call it, and unregister stays private. Both comments that name the register method need updating too, or they will point at something that no longer exists.

Outside this class, SportService calls the register method right after setAutoConnectEnabled(false). BleManagerProxyTest, WatchFilesTest and DeviceDataSyncerTest call it in their setup, and the latter two reset receiverRegistered via reflection first. A project-wide search should confirm there are no other callers, including any reflective lookup by string name. The method bodies do not change, so the existing tests passing under the new names is the check that matters. Those tests cover heart-rate listeners hearing data through the proxy, and the sync and file flows after registration.